In the playlist broadcast receiver, both the PLAYLIST_LOADED and the PLAYLIST_EXPANDED handlers use a local boolean called `isCurrent`. It decides whether the audio service is handed the refreshed playlist and told to refresh. The name does not say what it is current with respect to, so readers misjudge when the service gets updated, especially since the value is taken before the activity's playlist is replaced. I want the flag to read clearly as "the service is playing this activity's playlist" in both handlers and in the explanatory comment. Behaviour must not change.

Right now each handler computes `isCurrent` before the activity's list is swapped. It is true when `activity.audioService` is non-null and either the service has no playlist or its playlist `matches(activity.playlist)`. Further down, inside the update block, the same flag decides whether to call `audioService.setPlaylist(activity.playlist)` and then `refresh()`. The comment in the loaded branch already explains the timing: the comparison is against the old list, and a service with no list counts as current. The problem is only the name. "Current" could mean current UI state, current track or current list, and nothing in the word points to the relation between the service and this activity's playlist.

I'm renaming the local to `playingThisPlaylist` in both branches and updating the comment so it names the new identifier. That describes exactly what the expression checks. An alternative would be to pull the repeated expression into a helper on the activity, since the two branches duplicate it word for word. That would touch another class, though, and the request is only about readability here, so I'm keeping the change inside this file as a pure rename. The expression, its placement before the replacement, and the null-playlist case all stay exactly as they are.

The flag is local to each branch, so nothing outside the receiver refers to it and no other file needs to change. Each declaration and its use have to be renamed together, or the code won't compile. A test should pin down the unchanged behaviour. Service is null: no `setPlaylist` call. Service playlist is null: `setPlaylist` and `refresh` are called. Service playlist matches the old activity playlist: they are called. Service playlist does not match: they are not called. All four cases should hold for both the loaded and expanded broadcasts.